Moving a logical device to a new array built from large drives sends the controller a bad request. In the Modify request, the size is wrong once the chosen capacity is big, and the name is not the logical drive's own name. Both the move and migrate wizards should send the drive's real name, and a size that is correct for multi-terabyte drives.

For the "move to new array" case, sizeInLong is computed as getSizeInMB() * 1024 * 1024, divided by the first member's block size. The comment gives the example of 2048 MB on 512-byte blocks. getSizeInMB() probably returns an int, so the product is evaluated in int arithmetic before the division. That overflows as soon as the size passes about 2 GB, and the result is widened to long only after it is already wrong. The least invasive fix is to make the first literal a long (1024L). That forces the whole expression into long arithmetic and keeps the existing formula and comment unchanged. I prefer this over adding a cast on the getter. The divisor relies on raidMembersList having at least one entry, which page-2 validation enforces.

The ContainerParms constructor is passed logicalDrive.getName(). That is probably not the user-visible label, so the Modify request carries the wrong name. I switch to getLogicalDriveName(). MigrateVDOperation builds ContainerParms the same way and needs the same change. A test should move "Mirror" on simhost5 to a new array of the two ready 1.819 TB drives. It should assert that Modify carries name "Mirror" and size 3907028992L.